Each row in the member's refund list should start with the refund's application time: the date and the local clock time, as 申请时间： 2024年05月01日 15小时00分钟00秒, followed by the amount, reason and review status. Today nothing checks that this date part is right, so a refund sent at 3 p.m. could show the wrong day or hour and go unnoticed. Members need the correct time to track their refunds.

The refunds test in OrderScreensTest only checks that the tv_all_price text contains the amount, reason and status part ("退款金额：99.00,退款原因：不想要了,审核状态:同意"). Anything before it, such as the 申请时间 prefix, can be wrong and the test still passes. The seeded refund's add_time is also whatever the fixture holds, so the expected date could not be written down. The server stores add_time as a string of seconds. The display code probably has to turn that into milliseconds and format it in local time with a 24-hour field. A 12-hour pattern would print 03 for a 15:00 refund, and treating the value as milliseconds would put the date in 1970. I still need to check the formatting code to see which of these it does.

In the test I set refund 1's add_time before the loop copies it into five more refunds, so the copies share the same time. I build the time with a GregorianCalendar in local time, not a fixed epoch number, so the expected text holds in any timezone. Its month is zero-based, so 4 means May. Then I assert the whole string with equals, including the final 。. An hour of 15 tells the two clock formats apart. The paged sixth row still only needs its endsWith check on the status.